The user-client response deserializers only accept a plain, non-suspending lambda that produces the HttpResponse. The HTTP client call that yields that response has to be made inside the retry and token-handling flow. That is impossible today, so the new user API implementation cannot be written against them.

Both `deserializeUserClientRequest` and `deserializeBulkRequest` take a `bodyText: () -> HttpResponse` and pass it into `retryOrResignToken`. That function's `block` is already suspend, so only the lambda type blocks callers from placing a suspending request inside. The wrapper could just receive a response fetched beforehand. But then a retry after `updateToken` or `resignToken` would reuse the stale response instead of issuing a new request. So I am changing the parameter types to `suspend () -> HttpResponse`, keeping `crossinline` on the inline variant.

`deserializeUserClientRequest` is `inline` and non-private. Once it is inlined at call sites outside the class, it cannot reach the private `retryOrResignToken`. So I am making that function `internal` with `@PublishedApi` rather than dropping `inline`, since the reified `T` needs it. Call sites that pass plain lambdas still compile. A test should check that the request lambda is called again after a token refresh.